The video list adapter is written against class and method names that do not match the standard RecyclerView and Universal Image Loader APIs: it extends RecyclerView.a_2, overrides methods all named a, uses RecyclerView.x for holders, and loads thumbnails through d_2 and c_2. The names say nothing about what they do, and the adapter does not read or build like ordinary RecyclerView code. I want it to use the standard adapter, view holder and image-loading API names, with the same behaviour: the same rows, the same layout, file thumbnails and in-memory caching.

Right now the adapter extends RecyclerView.a_2. Its row count comes from a(), it creates holders in a(ViewGroup, int), which hands off to a public createViewHolder helper, and it binds in a(RecyclerView.x, int), which casts to VideoListViewHolder and calls bindVideo. Thumbnails load through d_2.a().a(...), passing a "file:///" URI built from the absolute path and options from c_2.a_2().a(true).a(). The types and method names tell a reader nothing, and the overrides cannot be checked against the real Adapter contract.

I will map each one to its standard name. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The loader becomes ImageLoader.getInstance().displayImage, with DisplayImageOptions.Builder().cacheInMemory(true).build() as the options. I keep the URI format, the in-memory caching flag, the item_video layout inflated with attachToRoot false, and the cast to VideoListViewHolder exactly as they are, so nothing changes at runtime.

The helper also has to be renamed. The real RecyclerView.Adapter already declares its own createViewHolder(ViewGroup, int), and as far as I know it is final. A helper with that signature would clash with it and probably would not compile. I will call it createVideoViewHolder and update the Javadoc that points to the delegating method. I could have inlined the inflation into onCreateViewHolder, as the audio adapter does, but keeping a named helper changes less here. The class comment should name the ImageLoader instead of d_2.

The sibling adapters (the thumbnail, image and audio adapters) need the same treatment. Where they call c(i) and a(i, size) after removing an item, those become notifyItemRemoved and notifyItemRangeChanged. Activities that extend c and set up the loader need AppCompatActivity and ImageLoaderConfiguration. I still need to check every caller of the old createViewHolder helper and any other code that subclasses these holders.

A test should pin down four things:
- getItemCount equals the list size.
- onCreateViewHolder returns a VideoListViewHolder built from item_video and not attached to the parent.
- onBindViewHolder binds the row at the given position.
- Thumbnails are requested with the "file:///" plus path URI and with in-memory caching on.